Robolectric tests in the app lose clicks depending on the order they run in. ButterKnife's click debouncer can stay switched off after a test ends, so later tests see their clicks ignored. Every Robolectric test should start with clicks working, whatever ran before it.

Each Robolectric test, ChoosePayPopupWindowTest among them, sets its own runner with @RunWith(RobolectricTestRunner.class). ButterKnife's debouncer turns clicks off through a static flag and turns them back on from a post to the main looper. When a test ends with that post still queued, Robolectric drops it. The static flag stays off into the next test in the same process, so that test's clicks do nothing. Adding a fix to each test would mean the same @After in a dozen files, and any test written later could forget it.

Instead I'll write one abstract base, AppTest. It carries the runner annotation and an @After that idles the main looper, so every test drains its queue before it ends. Each Robolectric test then extends it and drops its own @RunWith and the imports that go with it. The popup, splash, order, cart and other tests all move over. A test of the fix should click in one test and confirm that a click in a following test still reaches its listener.